The title-bar setup methods in several activities carry numbered names such as initTitleBar2 through initTitleBar10. In OnlineMusicMainActivity the method is initTitleBar4. The numbers carry no meaning and make the code harder to read and search. Each activity's method should have one consistent, plain name.

In OnlineMusicMainActivity, initViews calls a private method initTitleBar4. That method finds title_name_tv and title_left_iv and sets up the screen's own header: the left icon acts as Back and the right icon opens MusicSearchActivity. The suffix 4 means nothing here. It only separates this method from similarly numbered ones in other activities, and since each one is private to its own class, that separation is not needed. Renaming it to initTitleBar gives every activity the same name for the same job.

I am renaming rather than lifting a shared helper into AbsActivityLogin. The bodies differ: some use title_left_tv, some use title_right_tv, and the click targets differ. Merging them would be a larger, separate change. The rename is purely mechanical, so behaviour and call order stay the same. I need to update the declaration and the single call site in initViews. I should probably also check that AbsActivityLogin declares no initTitleBar of its own that these private methods would conflict with or confuse. A successful build is the main check. Beyond that, opening the screen should still show the header, with Back and search working.